The tone task in app.ui checks its generator for null through an unclear helper, i1.d_2.e, that gives readers no clue what it does. The rest of the code base is moving to the standard Kotlin runtime checks. This class should use the same recognizable null check so it is consistent and readable. Releasing in modes 0 and 1 and playing the short tone in other modes must work exactly as before.

ToneTask.run switches on its mode. Modes 0 and 1 release the ToneGenerator. Any other mode calls startTone(28, 120). Each branch first passes the generator and the label "$toneGen" to i1.d_2.e, and only then enters a try block that swallows failures. That call is a parameter null check, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter and the same label, and add the kotlin.jvm.internal.Intrinsics import. The same swap is being made in OpusCodec, EditTextTouchListener, ReflectorEntry and other classes, where d_2.a becomes areEqual and d_2.h becomes throwUninitializedPropertyAccessException. Any leftover i1.d_2 references across the project still need a look so the old helper can go.

I'm keeping the check outside the try on purpose. A null generator still fails loudly instead of being swallowed like a release or playback error. The unused durationOptions reads stay as they are. A test should pin down three things: modes 0 and 1 call release, other modes start tone 28 for 120 ms, and a null generator fails at the check with "$toneGen" in the message.